The trading pause notification sheet has parameter names that do not match what callers pass. The one named like an asset URN actually receives the pause interval in seconds. The start-time parameter and the two button callbacks have generic names that don't say which button they belong to. Anyone reading the potential-pause and scheduled-pause call sites can't tell what each argument means. Please give the sheet's inputs names that describe their content and the buttons they serve. Both sheets must look and behave exactly as they do now.

Right now `TradingPauseEffect` builds `TradingPauseNotiSheet` in two cases. For a potential pause, it passes `assetUrn = null` and `startTime = null`. For a scheduled pause, it passes `ro.pauseIntervalSec.toString()` as `assetUrn` and `ro.startTradingPauseTime` as `startTime`. So `assetUrn` plainly carries a pause interval, not an asset identifier. `onOpenNotiUrl` is the learn-more action: it opens the notice URL and closes the sheet. `onPrimaryButtonClick` is the acknowledge action; in the potential case it also calls `shotTradingPauseNudgeViewLogging(symbol, "Potential")`. The names hide all of this. The button component's `andThen` parameter elsewhere has the same kind of problem.

I'll rename the sheet's parameters after their content and their buttons: title text, body text, pause interval seconds, start time, learn-more and got-it. Each call site keeps passing the same values. I'm renaming rather than adding aliases or a wrapper because both calls already use named arguments, so the compiler will flag every caller I miss. Keeping the old names as deprecated overloads would just leave two vocabularies around. The argument values stay as they are. That includes the null interval and null start time in the potential case, and the logging call that exists only in the potential acknowledge handler.

The sheet's own declaration has to change together with these calls. Any previews or other callers probably need the same renames, and I still need to search for them. The `andThen` to `onClick` rename on the shared button goes through all its users in the same way. A test should confirm that behavior is unchanged. Learn-more opens the URL and closes both the controller sheet and the trading pause sheet. Got-it logs "Potential" only for the potential variant. The scheduled sheet still receives the interval and start time.